The navigation action class is hard to read and carries dead weight. Its two fields have opaque one-letter names, `a()` starts by copying them into locals under clearer names, and the subscription branches fetch an analytics reference from the `App` class and then never use it. This keeps an unneeded dependency on `App` and on the analytics type in this class. I want the class cleaned up with no change in behaviour: the same navigation calls and the same analytics event for each id.

Right now the constructor stores the id in `F` and the controller in `G`. `a()` begins by copying them into locals named `classId` and `navController` and then switches on the id. `m()` switches on `F` directly. The subscription branches for ids 7 and 10 read `App.firebaseAnalytics` into a local that nothing uses. They log "subscriptions_showed" through `AppLauncher.getFirebaseAnalytics()` instead, after the `u3.n_2.l` navigate call returns. That unused read is the only reason `App` and `FirebaseAnalytics` are imported here.

The fix is to rename the fields to `classId` and `navController`, so both `a()` and `m()` use one set of names, and to drop the local copies. I'm choosing this over just renaming the locals, because two names for the same value was the confusing part. I'll remove the unused analytics locals and both imports, and keep the `AppLauncher` call as it is.

One thing to check is types. The old local was declared as `u3.n_2`, but the field is `z_2`. Calls like `navController.m()` and `u3.n_2.l(navController, ...)` need to work on the field type directly, so `z_2` is probably a subtype of `n_2`, and I'll confirm it compiles. The fields are public, so any outside reads of `F` or `G` need updating; I'll search for them. Reading the static `App.firebaseAnalytics` may have had a side effect such as class initialisation, which is worth a quick look. A test should confirm that each id triggers the same navigation call as before, and that ids 7 and 10 still navigate to "subscription" and then log "subscriptions_showed".